The dialog helper in base.stock refers to string resources through the binary nested-class name R$string (e.g. R$string.common_ok_4) and imports base.stock.R$string. That form does not match how the rest of the source refers to resources and may not compile or resolve. The default OK/cancel button labels should be referenced in the standard way so the class builds cleanly.

Right now ChoiceDialogUtil imports base.stock.R$string and reads the default button labels from R$string.common_ok_4 and R$string.mobile_comm_common_cancel. It does this in showTwoButton and in the show overload that swaps in defaults when positiveId or negativeId is 0. The dollar form is the JVM binary name of the nested string class. Java source normally names it as R.string. Writing R$string in source is unusual and probably fails to resolve under a normal build. I switch the import to base.stock.R and write R.string.common_ok_4 and R.string.mobile_comm_common_cancel. The resource ids and the fallback-when-zero logic stay exactly as they are.

The other way would be to keep a dedicated import of the nested string class. The plain R import matches standard Android usage, so I'll use that. Other files in this package probably use the same dollar pattern, and I still need to check them and fix them the same way. A test, or just a compile, should confirm that showTwoButton and show fall back to these default labels when given 0 ids.